The conference video renderer view carries only the target video size, an enabled-state listener and a frame renderer. Other conference code needs to read and set more state on it: a renderer events callback, the incoming frame dimensions, whether zoom gestures are enabled, and whether the stream is a screen share. This lets callers configure zoom and screencast behaviour per tile.

Today ZcSurfaceViewRenderer extends SurfaceViewRenderer and holds public videoWidth, videoHeight, stateListener and frameRenderer. When both videoWidth and videoHeight are positive, it fixes the holder size to them. Nothing on the view records the actual frame size or a RendererCommon.RendererEvents instance, so callers cannot read them back. It also has no zoom or screencast flags, so call sites that want to toggle these have nothing to set.

I am adding public rendererEvents, frameWidth and frameHeight fields, following the style of the existing public fields. The zoom flag is private with a getEnableZoomGesture/setEnableZoomGesture pair. The screencast flag is private and only has a setter with the unusual name setScreencast$zohoconference_release, which callers probably expect under that exact name, so I keep it as is. Nothing in this view reads these values yet. Behaviour stays unchanged until the other code wires them in, and I still need to check those call sites. A test only needs to confirm that the zoom getter returns what the setter stored, and that it starts as false.